Across the app, view visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. In EventFragment, the block that hides the full-text label, date range, category, and the Windows, Android and iOS icons before an event loads reads as magic numbers. Readers have to know Android's constant values to follow the code, and a wrong digit would slip past review. The visibility calls should name their intent directly, and behaviour should stay exactly the same.

In EventFragment, before the event loads, six views are each hidden with setVisibility(8): fullText, dateRangeText, categoryText, windowsIcon, androidIcon and iosIcon. The comment above them has to add "(8)" after View.GONE to explain the literal. The hiding exists so the layout's default contents never flash before data arrives. The loadEvent callback then shows or hides these same views based on the event. The literals aren't wrong, because 8 is View.GONE, but they hide intent and invite mistakes such as typing 0 where 8 was meant.

I'll swap each literal for View.GONE. I'll also trim the parenthetical from the comment, since the constant now says the same thing. Constants from the View class compile to the same ints, so runtime behaviour doesn't change. The other option is to keep the literals and document them better, but that keeps the problem and makes comments do the type system's job. I'll probably need to check that android.view.View is already imported in this file. The same cleanup belongs in the places that set visibility from the loaded event, in the checkout and report-option listeners, and in instance creation. Any comment there that explains 0 and 8 should lose that explanation too.

Nothing about the logic changes: the order, the null checks on the binding and the later reload path all stay as they are. A test should pin down that after the initial setup all six views report View.GONE. Once an event loads, exactly one of fullText and dateRangeText should be visible, depending on isLive().